The mask-related classes (the masked edit text, its watchers, the scanner activity and the QR encoder) call Kotlin runtime and ZXing helpers through short, unclear names such as l_2 and g_2. That makes the code hard to read and review, and ties the build to those names rather than to the public library APIs. I want these classes to call the standard Kotlin and ZXing APIs by their public names, with behaviour unchanged.

In EditTextMask, the constructor null-checks context with l_2.f. readAttributes checks the styled-attribute array with l_2.e. setMask picks DecimalMaskWatcher when l_2.b(this.mask, "decimal") holds; otherwise it calls l_2.d on the mask and builds a PatternMaskWatcher. From the argument shapes and the messages passed, I read these as the Kotlin runtime's parameter check, expression-value check, equality and not-null check. So I map them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and checkNotNull and import kotlin.jvm.internal.Intrinsics. The condition and both branches stay as they are. A rename is cheaper and less risky than rewriting the file in Kotlin or dropping the checks.

The sibling files get the same treatment. The watchers also use StringsKt and DefaultConstructorMarker, and the scanner and encoder use the ZXing types BarcodeFormat, Result, MultiFormatWriter and BitMatrix. Because MultiFormatWriter.encode declares WriterException, the encoder now has to catch it along with IllegalArgumentException and still return null. DecimalMaskWatcher drops the long default-argument form of FormatUtils.formatDouble, so that single-argument overload probably still needs a look. Tests should pin down three things: the mask "decimal" installs the decimal watcher, any other non-empty mask installs the pattern watcher, and a null context in the constructor still fails fast.